The indicator adjuster's bar-trimming loop still handles bars through the concrete DataBar class. It should work with any bar type a data set returns, so that removing bars on or before a date keeps working as the charting engine's data model moves to a common bar interface.

Right now ChartingIndicatorAdjuster walks the data set from index 0 up to, but not including, getLastBarIndex. It holds each bar from getBarAtIndex in a DataBar local and removes the bars whose getDate is not after maxDateToRemove. After a removal it resets j to -1, and it returns once only one bar is left. The loop only needs getDate, so tying it to DataBar is stricter than it has to be. getBarAtIndex probably returns Chartable now, or is about to, and the DataBar declaration would then no longer compile or would need a cast.

My fix is to type the local as Chartable and change the import to match. I'd rather do that than add a cast, because a cast would fail at runtime on any bar that isn't a DataBar. The loop logic stays exactly as it is, including the last bar never being checked and a single remaining bar being kept. A test should check that trimming gives the same result as before with the data sets in use now.